The point-in-polygon test in the kc zza shape treats a point as inside only when its ray crosses exactly one edge. Points inside concave polygons, where the ray can cross three edges, are wrongly reported as outside. Containment should be correct for concave shapes, not just convex ones.

The containment check in zza counts how many polygon edges a ray from the query point crosses. The last step is crossedD, which adds one if set. Then it returns true only when crossings equals one. That is right for convex shapes, where a ray enters at most once. For a concave polygon the ray can leave and re-enter, so an interior point can give three crossings and be reported as outside. The usual even-odd rule fixes this: odd means inside and even means outside. So the check becomes crossings % 2 == 1. Zero and two crossings still mean outside, and one still means inside, so the existing quad assertions in KoTest should behave the same.

The test should use a concave four-point chevron, (0,0), (50,30), (100,0), (50,60), and a point in its left arm, (12,10). A ray from that point crosses three edges, so it checks the odd-count case directly. I still need to check whether any crossing-counting path elsewhere in the class assumes convexity.